Marker bubbles come out the wrong size in two situations. When the name text is empty, the oval width bounds are never set for that call, so the marker takes whatever bounds the previous marker left behind, or zero before any marker has been drawn. An empty name should get stable, sensible bounds. When a marker has tags, the width reserves a fixed amount of room for them no matter how many tags there are or how wide they measure. A marker with several long tags gets clipped, and one with a single short tag gets padded. The width should follow the actual tags.

MarkerUtils keeps maxOvalWidth and minOvalWidth as vars on the object, and every call with a non-empty nameText overwrites them through a long if/else ladder keyed on nameText.length. Each tier ends with an `== 1` branch and has no fallback. An empty string matches none of the branches, so the bounds keep the previous call's values, or 0.0 if nothing has run yet. The object's own doc comment says as much. The output therefore depends on call order. A zero max width probably yields a degenerate oval.

The smallest fix is to fold the empty case into the one-character branch by changing each `== 1` to `<= 1`. An extra `else` at the end of every ladder, or a reset before the ladder runs, would also work. A reset to 0.0 would still give nonsense bounds, though, and the one-character values are the nearest sensible size for an empty label. Inside the branches that split on `nameText.any { it.isDigit() }`, an empty string returns false from `any`, so it takes the non-digit bounds. That seems fine. I need to apply the change in every tier where a `== 1` branch appears, so that no path is left unset. The doc comment also has to be rewritten, because the "previous call's values" claim will no longer hold.

For tags, the current code adds a flat 200 after padding*2. I want to replace that with the sum of the measured widths in tagsWidth plus, for each entry in validTags, padding*2 + 30. The new comment describes that per-tag term as 60 for chip padding and gap, which only holds if padding is 15. I'll check that value. I also need to confirm that tagsWidth and validTags are computed before this point, and that they hold the same tags in the same order, so that the count and the sum agree. If validTags is empty while we are still in the tags branch, the room falls to zero. That is probably correct, but I should check how the branch is entered. The inline comment gets rewritten to describe the new formula in place of the fixed 200.

Tests should check that an empty name gives the one-character bounds whatever call came before, for example by running a long name first and then an empty one. They should check that the tagged width grows with both the count and the measured width of the tags, and that for one tag of known width it equals the formula exactly.